In the store's hosted-event news list, an item that was first shown at position 1 keeps that slot's extra padding after RecyclerView recycles it or moves it to another position. Items at other positions should show the layout's normal zero padding so spacing stays consistent.

Today `onBind` in StoreHostedEventNewsViewHolder sets padding only when `absoluteAdapterPosition == 1`: 16dp on the sides, 20dp on top and 8dp at the bottom. Nothing ever sets it back. A holder that was once bound at position 1 keeps that padding when it is rebound elsewhere, for example after the item above it is removed and it shifts to position 0. Setting padding one way under a condition and never resetting it is the usual recycling bug. The `containerShare` visibility just above avoids it because it handles both branches.

I'll add an else branch that sets the padding to 0, 0, 0, 0. That matches the layout's zero padding, as the comment will note. I could instead save the inflated padding and restore it. Writing zeros is simpler, but it means this code has to change if the layout ever gets its own padding. The test should bind two items and remember the view at position 1. It should then remove item 0 and notify both the removal and a change so the same view is rebound at position 0, and finally assert that the view's `paddingTop` is 0.